The presenter class named FunctionPointPresenter2 in app.mirinia has a numbered name that says nothing about its role, and its helpers carry numbered names too. Readers confuse it with its siblings. Give it and its dependents descriptive names with no change in behaviour.

Today the DI interface UiComponent declares an inject overload for FunctionPointPresenter2 next to FunctionPointPresenter and FunctionPointPresenter3. The last of these is an import alias of MainPresenter. A whole family of RxJava steps take FunctionPointPresenter2 as their cache or repo: MiriNiaStatusFilter, the Home and Question function mappers, MiriNiaLoader, CourseListLoader, SprintPackageLoader, CacheMiriNiaStep and the list builder and mapper. Some also call its companion helpers, such as updateFpPermission, buildPointsObservable and buildDoubleTeacherObservable. The "2" suffix hides that this class caches user info and sprint package data for the main screen. That is why I rename it MainFunctionPointPresenter. I also rename the numbered resolvers and extractors, such as SubjectTypeResolver2 and SubjectTypeResolver3, after what they do.

This is a pure rename. I'm not merging the class into the other presenters, because that would change behaviour. In UiComponent only the import and the inject signature change. Every constructor parameter, KDoc reference and companion call has to follow, and the remaining call sites still need a look. There is no new logic to test, so the check is that the project compiles and the injection graph still resolves. An existing test of the function-point flow should behave the same.